When the JVM's fast throw produces an ArrayIndexOutOfBoundsException that carries no stack trace, the exception handler does not file a report reliably. It may also leave the next, ordinary exception unreported. Every exception should produce an error report, even one without a stack trace.

Hot code paths get optimised by the JVM, which then throws preallocated index exceptions with an empty stack trace. ExceptionHandler probably looks at the top frame when it builds or de-duplicates a report. It may read element zero of getStackTrace(), or key its "already reported" check on that frame. Either way, an empty array can make it throw inside handle() or treat later exceptions as repeats. That would explain losing both this report and the next one. I still need to confirm the exact spot in the handler. The fix belongs there, and it should fall back gracefully when there is no frame rather than special-casing this one exception type.

The test should imitate the fast throw: build the exception and set its stack trace to a zero-length array, not null. Then it handles a second, unrelated IllegalStateException with a fresh handler. Using the existing count() over the two report directories, it asserts the total rises by exactly two. It runs as @Order(3) after the existing cases.